AuthValidUtils and several other utilities decode and encode JSON through a helper class, json.JsonTypeDecoder, while GsonUtils builds its shared instance from classes with unclear names. The aim is for all of them to rely on the standard Gson library directly, so the code reads plainly and JSON handling is consistent across the SDK.

Right now the session check in AuthValidUtils reads the "session" string from per-user SharedPreferences and hands it to a JsonTypeDecoder, whose decode call is cast to UserSessionInfo. The user counts as joined only when consented is exactly true. PpgFiltUtils and RRIParser also use JsonTypeDecoder, and GsonUtils builds its shared instance from classes with unclear names and single-letter fields. I want one library with readable calls everywhere. So I'm switching to Gson's fromJson and toJson, and in GsonUtils to GsonBuilder with enableComplexMapKeySerialization, disableHtmlEscaping and serializeNulls. The ECGParserUtils call sites then change from h and d to toJson and fromJson.

I'm not adding a new wrapper, because Gson already works as the decoder. The edge cases need a look. For an empty session string, Gson's fromJson probably returns null, which the existing null check handles. Malformed JSON probably throws, and whether that is caught still needs checking. UserSessionInfo is a non-static inner class with a private constructor, so I should confirm that Gson can instantiate it and that consented still defaults to FALSE. A test should cover an empty session, consented true, consented false, and a missing consented flag.